The app's log writes its own messages to logcat only at info level. Callers cannot log verbose, debug, warning or error messages through it, or report an exception with no message. They need those levels so that messages land in logcat at the severity they actually mean.

Today AppLog delegates Logger12 to a LevelLogger built at Log.INFO, so every message it logs itself goes to logcat at info. Beyond that it only holds the planted module loggers and hands out LogRouter.rootTree through getTree. There is no way to say "this is a warning" or "this is an error with a throwable", so callers either mislabel severity or go around AppLog. I'll add small per-level calls. Verbose gets its own private LevelLogger at Log.VERBOSE. Debug, warn and error go through the LoggerHolder accessors, which probably hand back shared per-level loggers already used elsewhere, so I won't build duplicates. Error also takes the throwable. A separate report covers the case where an exception has no message of its own and only its stack trace should go out at error level.

The class doc needs updating so it no longer claims info-only output. A test should pin down that each call emits at the level it names, that log still emits at info, and that report logs the stack trace without a message.